The data-restore message listener, like several neighbouring listeners, uses vague parameter and local names such as paramNPToyDataRestoreMessageActivity, paramNPToyResult and localIntent. These names refer to old type names and say nothing about what the value is. That makes the listeners slow to read and review. The wanted outcome is clear, role-based names across these listeners, with behaviour left exactly as it is.

DataRestoreMessageReturnListener stores the activity it is given. In onResult it checks errorCode. On 0 it builds an Intent with an "errorCode" extra of 0. Otherwise it sets "errorCode" to 6 and adds "errorText" from the result. Both paths call setResult with Activity.RESULT_OK and then finish. The only problem is naming: the constructor parameter, the result parameter and the intent local carry prefixed names that tie them to an old NPToy type. I'm renaming them to activity, result and intent. This matches the sibling listeners I'm cleaning up in the same pass, DataRestoreMessageResultListener, DataRestoreRequestListener and DataBackupResultListener, so the family reads the same way.

Naming the constructor parameter activity shadows the field. The assignment already goes through this.activity, so it still writes the field and not the parameter to itself. I'm leaving the extra keys, the 0/6 codes and the RESULT_OK on both branches as they are, along with the existing comment. This is a pure rename, not a change in contract. Nothing new needs testing beyond compiling. A check would still confirm that the failure branch returns RESULT_OK with errorCode 6 and errorText.